The dashboard's temperature widget no longer builds. Shared components and screens were reorganized, and this file still uses the old names. It opens the grill set-temperature screen through an activity under grill.control.temperature and that activity's intent helper. It calls Header and GarrerixDialog with parameter names they no longer accept. The widget needs to compile against the current components again. Tapping the grill temperature should still open the setter screen for this grill, and the blocked-state dialog should still explain why the temperature can't be set and close properly.

Right now the Temperature composable imports SetGrillTemperatureActivity from grill.control.temperature and calls its createIntent helper, passing the context, the thingName and grillTemp.set. The Header calls pass headerType, and the temperature header also passes maxLines = 1 and autoSize = true. The blocked dialog calls GarrerixDialog with body, firstButtonText, onFirstButtonClick and onDismiss. None of these match the current component signatures. The same reorganization also touched the probe widget, the control buttons and the dashboard, and I'm fixing this widget to match them.

The setter screen is now GrillSetTempActivity in grill.control. It exposes EXTRA_GRILL_UUID, and I don't know of a factory method on it, so I'll build the Intent directly and put the thingName under that extra. This matches how the probe widget now launches GrillSetProbeActivity. The setter no longer takes the current set point, so grillTemp.set isn't passed. I'm assuming the new screen reads the set point itself from the grill identified by the UUID, but that needs a look, since the comment here still says the set point goes along.

Header now takes type instead of headerType and numLines instead of maxLines, and I know of no autoSize equivalent. A long temperature string will probably truncate rather than shrink, which is worth checking on narrow screens. GarrerixDialog now takes description, buttonOneText, onClick1 and onDismissRequest, the same names the probe widget uses. The close button and dismiss should both still set dialogOpen to false. The gauge's H1 Header needs the same rename. A test should confirm that tapping when canSetTemp is true starts GrillSetTempActivity with the thingName extra. When it is false, the dialog should appear with the status description and close on both the button and dismiss.